The KDoc comments on the map tests in MapFragmentTest open with labels such as "J18 + J19:", "J18 with clustering on" and "J19:". These refer to items in some outside journey list that a reader of the test file cannot see. The comments should describe each test in its own words, without those references, so they stay clear on their own. Other files are being cleaned up the same way.

MapFragmentTest has three tests whose KDoc opens with a "J18"/"J19" tag: plainMarkersTapShowsUnitSheet, socketMovesClusterItemMarker and clusterTapListsItsUnits. The rest of each comment already says what the test covers: plain markers with clustering off and fewer than 20 units, fleetmgr's two units as single cluster items with the moving one moved by the socket across pause and resume, and demo's four units forming one cluster whose tap lists them in the bottom sheet. The tags add nothing a reader can act on. They tie the comment to a numbering that lives somewhere else and can drift.

So I drop the prefix and keep the description. Where the tag was part of a phrase ("J18 with clustering on"), I turn the remainder into a proper sentence ("With clustering on (the default): …"). The first word gets capitalised where needed, as with "Demo's". No test logic, names or assertions change, so no new test is needed and the existing ones should behave the same. The other files carrying the same tags probably need the same treatment. I'll grep the project for other "J" tags in comments to be consistent.